The episode-tab model and its adapters are used inconsistently across the player screens. Some callers toggle a tab's selection through a `checked` property, others through setter calls, and click handlers are registered through setter methods instead of listener properties. Please give the tab bean a single Kotlin-style `isChecked` property and make the tab adapter's click listener an assignable property. Update every dialog and listener that uses them so selection and tab-click behaviour stay the same and the shared model has one consistent API.

In VideoJujiDialog the scroll listener clears every tab's `checked` flag and sets it again on the tab whose firstJuji..lastJuji range holds the first visible episode. The first tab starts checked, and the tab adapter's click handler goes through `setOnItemClickListener`. AllJujiDialog does the same work with `setChecked(...)`, and the shared scroll and tab-select listeners also write `checked`. So the bean and the adapter expose two styles for one concept, and whatever shape I give them, every call site has to agree on it.

I'm settling on `isChecked` as a plain property and on `onItemClickListener` as an assignable function property on DialogJujiTabAdapter. That matches the property-style listeners the player adapter already uses, such as `onToDetailListener`. I'm not keeping `setChecked` or the setter-style registration beside the new names, because two names for the same flag is the inconsistency I'm trying to remove. The grid adapter's `episodeId` and the VIP dialog's pay-success listener follow the same pattern in AllJujiDialog. Any other module that touches these types still needs a look so that nothing keeps calling the old names.

Behaviour should not change. The clear-then-set loops still leave exactly one tab checked when the ranges don't overlap. The `isTabCheck` guard still stops tab-driven scrolls from re-triggering tab selection, and an empty `tabList` still skips the initial check. A test should check that scrolling so episode 75 is first visible checks only a "61-90" tab, that clicking a tab checks only that tab, and that the first tab is checked on open.